FoodNavHeaderBinding and several sibling binding classes inflate layouts and look up views by bare integers such as 2131558657 and 2131362676. Nobody can tell which layout or view is meant, and any resource renumbering silently breaks them. They should refer to resources by name.

Right now FoodNavHeaderBinding.inflate passes 2131558657 to the inflater with a null parent and no attach. bind then sets id to 2131362676 and uses it to find logoImage under the missingId block. These numbers only hold as long as the generated R table keeps the same values. They also hide intent: the lookup that fills an ImageView called logoImage resolves to what R calls topGuideline. Other bindings look up that same id as a Guideline. I keep that mapping as it is and only make it visible by name, since changing which view is looked up is a separate question.

I need to import com.jalvitec.etisalatk.R and replace the literals with R.layout.food_nav_header and R.id.topGuideline. The same swap goes into LoadingListScreenBinding, LoadingListBinding, TabbedListBinding2, SettingsBinding3 and the rest, each mapping every literal to the matching R entry. A test should inflate each binding and confirm that bind succeeds, or that it reports the expected missing id.